When the modal screen hosting the payment control is recreated, for example after a rotation or other configuration change, the payment area is not restored properly. The control may come back broken, or a second copy may appear next to the one the rebuilt screen adds. After recreation there should be exactly one "Pay by card" control, and it should still work. Paying through it has to report its result to the script just as it does before recreation. Payments must keep working across normal lifecycle events.

PaymentControlFragment only has a constructor that takes the order information, strings, a PaymentMethodListener, an int and a typeface. When ModalActivity is recreated, the fragment manager tries to re-instantiate every fragment it saved, and that needs a no-argument constructor. Without one, restoration probably fails outright. Even if it got through, the restored instance would have no order or listener, because neither can be put in a bundle. Meanwhile the rebuilt storyboard interface adds its own fresh control, so we would end up with two.

In the fragment I'll add a no-arg constructor that passes empty placeholders: an empty OrderInformation, empty strings, a listener that does nothing, and 0 and null for the last two arguments. In onCreate, if savedInstanceState is non-null, the instance knows it is a restored copy and removes itself through parentFragmentManager. I prefer this to writing a custom FragmentFactory or trying to serialise the listener. The screen already rebuilds a working control, so the restored one only needs to exist long enough to go away. One thing still needs a look: a freshly added fragment should get a null savedInstanceState in onCreate, so this check shouldn't remove legitimate controls.

The test builds ModalActivity with a registry id from ModalActivityRegistry, storyboard interface 11 and empty SegueConnections, then calls setup and recreate and idles the main looper. It should pin down two things. First, exactly one view is found for the "Pay by card" content description. Second, paying through CardPayMethodActivity still reaches the script, with paymentResult reading "failure payment_unpaid". That proves the surviving control has a real listener and not the placeholder.